The friend search filter in CreateGroupActivity keeps results in booleans named flag0, flag1 and flag2, so a reader has to trace each back to company, position or name. The loop should say what each check means, while matching behaves exactly as it does now.

In CreateGroupActivity, the search loop walks friendCarteEntities. For each entity it sets three booleans: whether the company name, the position or the display name contains the keyword s. A null or empty field counts as no match. If any of the three is true, the entity goes into searchFriends. The logic is correct, but flag0, flag1 and flag2 say nothing. The comment above the loop and the field each one is computed from are the only hints that they mean company, position and name, in that order.

I'm renaming them to companyMatches, positionMatches and nameMatches. I'm keeping everything else as it is: the case-sensitive contains, the TextUtils.isEmpty guards, and the non-short-circuit | in the condition. Switching to || or inlining the checks would be a separate cleanup, and the aim here is a pure rename. The variables are local to the loop, so nothing else needs to change. Existing search behaviour, including null fields and case sensitivity, should come out identical, so no new test is needed.